The products grid screen in this fragment is broken in several ways. None of its views get bound. The retry and reset actions do nothing once the fragment's view is created again. Appended pages of products are announced to the adapter at the wrong position, which makes RecyclerView misbehave. A stale "no results" view can also hang around after the view is torn down. The grid, the filter bar, the no-results tip and paging should all work reliably, including after a back-stack return or a configuration change.

Every @BindView field in ProductsFragment currently has no view id, so ButterKnife cannot tell which view each field maps to. The ids are all in R: grid_products, progress_product_grid, genre_layout, platform_layout, genre_text, platform_text, currency_text, layout_filters and tip_stub. I will give each field its id.

onDestroyView nulls resetListener and retryListener, but onCreateView never sets them again. Since onCreateView already rebuilds the subscriptions holder for each view, I will create the retry and reset listeners there too, through ProductsListenerFactory and ResetListenerFactory, before binding. This keeps their lifecycle matched to the view: built in onCreateView, cleared in onDestroyView. Building them once in onCreate would not work, because teardown nulls them. noResultsView is inflated from the stub, so it also belongs to the old view hierarchy. I will null it in onDestroyView so a later "no results" state inflates the tip again from the new stub and does not touch a detached view. I still need to check that the code that shows the tip handles a null noResultsView.

For appends, start is taken as adapter.getItemCount() + 1. New items actually begin at index getItemCount() before addAll, so notifyItemRangeInserted is off by one. When the list is empty, or after clear(), the range even points past the end. I will drop the + 1.

A test should cover three things. A first load into an empty adapter notifies an insert at position 0. A second page is notified at the old count. After destroying and recreating the view, the retry and reset clicks still fire.